The partial-ending screen, which offers the full game after the free levels, still calls the project's old asset and font helper names. Those helpers have been renamed in the other screens (credits, help, general menu), so this screen is now out of step with them. It also wires its "full version" button to its own dedicated click listener rather than the listener used elsewhere. It should load its images and style its title text like the other screens. Tapping the full-version button should still start the purchase of all levels.

Right now the screen builds everything by hand in onCreate. It loads the background bitmap with AssetUtils.getBitmap and the shadow text box and button drawables with AssetUtils.getDrawable, both in createButton and in the inline full-version button. It styles mLevelText with FontHelper.applyFont. The full-version toggle gets a FullVersionClickListener built with the activity. The neighbouring screens now call AssetUtils.loadFilteredDrawable, AssetUtils.loadBitmap and FontHelper.styleTitle. TelaCredtis and TelaMenuGeneral make the same renames. So this file is probably the last caller of the old names, and it has to follow or it will not build.

The image and font changes are straight renames. I swap each call and keep the arguments: the ImageAsset value plus TelaFimParcial.this. The layout math stays as it is. That includes the repHeight of heightLayout*1/4, the text size set in raw pixels, and the left-to-right button order the comment describes. One thing to check is that loadFilteredDrawable gives the same look as the old getDrawable. The name suggests filtering, so the button edges may look a little different when stretched. The background size is computed from the bitmap's dimensions, so loadBitmap must return the same unscaled bitmap, or result will change.

The listener is the real design choice. I could keep FullVersionClickListener, but I want the full-version button to go through the shared EndClickListener. That listener probably calls a method on the activity instead of holding purchase logic of its own. So I give the activity a small package-private final method, proceed(), which just calls purchaseAllLevels() from MyInAppBillingActivity. The button's action then lives on the screen that owns it, and the listener stays generic. I still need to check that EndClickListener's constructor takes this activity type and calls proceed. I also need to find out whether FullVersionClickListener has any other users before it goes.

Other callers of the old AssetUtils and FontHelper names need a look across the project so none are left behind. As a test, I would open the screen and check that the background, the shadow box and the three buttons all render with no exception. Tapping the full-version button should call purchaseAllLevels exactly once, through proceed. The thumbs-up and thumbs-down buttons made by createButton should keep their old behaviour.